The level-requirement accessors for columns 1 and 2 are named as if they held X and Y coordinates. The game screen treats them as an item identifier and a count, so the names mislead readers. They should be renamed to say what they hold, with behaviour left unchanged.

In GameState, getRequiredX returns levelRequirements[level][1] and getRequiredY returns levelRequirements[level][2]. The callers in GameScreen never use these values as coordinates. startConfirm reads column 1 into a variable named i, and handleConfirm reads it into a variable named item. startTextInfo uses it as the key for GameState.getStatus and setStatus, and passes it with the column-2 value, named count, to boardView.setTarget. So the data is a reward item and a quantity, and the X/Y names hide that. I will rename the two accessors to getRewardItem and getRewardCount and update every call site. I am not adding new accessors alongside the old names, because the old names would keep the confusion alive. The bodies stay identical, so the indices into levelRequirements do not change.

The renamed methods must still return the same array columns for each level. Because this is a pure rename, a compile failure would catch any caller I miss, so I need a project-wide search for getRequiredX and getRequiredY. A test can pin down that, for a given level, getRewardItem and getRewardCount return columns 1 and 2 of levelRequirements.